The armor material setup, and the same pattern in many entity and armor classes across the mod, wraps each registry lookup in an explicit cast to SoundEvent, or to Biome for biome lookups. The cast adds nothing. It also clutters the code and can trigger redundant-cast warnings. I want these lookups written plainly, with no change in behaviour.

Today the Rodocraciarmor material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is wrapped in a parenthesized cast to the fully qualified SoundEvent type. The registry field is probably generically typed, so the lookup probably already yields a SoundEvent and the cast is redundant noise. The same cast appears in the other armor classes and in the spider entities' sound getters. EntitySpiderQuod also casts its Biome lookup the same way.

I'll drop the cast and the extra parentheses here and keep the fully qualified type name, since this file may not import SoundEvent. I'll do the same cleanup consistently in the sibling files. The arguments stay unchanged: the empty ResourceLocation, durability 25, reductions {13, 18, 20, 13}, enchantability 9 and toughness 0f. Runtime behaviour is the same. The thing to check is that everything still compiles without casts. That confirms the registry's generic type, and a build is the real test.